Several parking-lot tests build their fixtures by writing straight into the binding tables: lane-camera rows, lot–device rows, VTO channel rows and vehicle tasks. That way they skip the REST paths and background jobs that really produce those rows, so they can pass even when binding, permission filtering or vehicle issuing is broken. The tests should instead create and update lots through the parking-lot API, with real lane cameras and a real VTO. Issue failures should come from actually issuing a group's vehicles, so each assertion checks behaviour a user can trigger.

Today the helper `cameras` adds an `adm_dev` row, an encoder channel row and a role grant for each ITC channel. It adds no encoder unit row, though the channel sits at unit type 1, unit sequence 0. Some tests then bypass the lot API entirely. The binding-list test writes `ipms_park_point_rel_channel` and `ipms_park_rel_dev` rows using the role id as the lot id. It also inserts a VTO channel row with channel type '2'. The tree and permission test flips `issue_vehicles` with an UPDATE and invents a lane-camera row. It then inserts a failed `ipms_vehicle_task`, and a detector binding exists only so a user lacks that device. None of this touches the lot-creation path or the vehicle issuing.

The fix is to drive everything through `call("POST", ...)` and `call("PUT", ...)`, reusing `withLanes` and `lotBody`. I'm probably going to find that creating a lot checks the lane camera against real device data, so `cameras` should insert a plausible encoder unit row as well. Adding a camera elsewhere appears to need a licence, so the test writes the rows directly instead. Other test classes, such as the entrance-record and open-sluice tests, move the same way and use `ParkingLotTest.cameras` and `withLanes`. That makes this helper shared ground.

For the binding-list test I add a VTO device (category 9, type 1) next to the ITC, LED, idle LED and detector. I then post a lot whose lane carries the ITC channel plus a `vtoChannels` entry for the VTO, and whose `bindingLedStringList` holds the LED. These pieces go in by string replacement on the generated body, so the replacement targets must match `withLanes`' output exactly. Otherwise the body silently stays unchanged and the test fails for a misleading reason. So I assert code 1000 on the add. The bound-LED list must be queried by the returned lot id, not the role id, because the lot now has its own id. The checks on the unbound ITC list, the unbound LED list and the VTO→ITC list stay as they are.

For the tree test, the lot is created with a fresh lane camera and `issueVehicles` true. On creation, `issueStatus` should be "1". To get status "2" honestly, I create a car group (type 2, list type 1), bind it to the lot and add an `ipms_car` with a validity window starting at 0. I also add an `ipms_vehicle` in that group, then PUT the lot again to trigger issuing. No PTS is online, so the task should end with status 3. That happens asynchronously, so I wait up to 30 with `waitFor` on a count of status-3 tasks for the camera, rather than reading once. The plate is the camera name upper-cased, which keeps it unique per run. I should check that issuing really writes the task under the bare device code, not the channel id.

For the permission part, the fake detector binding goes away. The lane camera is granted only to role 1, so a new user with his own role already lacks a device of the lot. The comment now names the lane camera. `haveAll` should still be false.

The tests should pin down several things. Creating a lot through the API hides its ITC channel and LED from the unbound lists. The bound-LED list finds the LED by the new lot id. A lane VTO resolves to the ITC channel. A failed issue task flips `issueStatus` from "1" to "2". A user missing a lane camera is refused the lot.